The payroll logic classes wrap every `entityManager.find(...)` result in an explicit cast to the entity class being looked up, for example `(EmployeeTaxDeclaration)` or `(TaxDeclarationType)`. These casts are redundant noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and warnings point at real issues, with no change in behaviour.

In this class, two places look up an entity by key and cast the result. One is the delete path, which re-finds the `EmployeeTaxDeclaration` by its SK so the DAO deletes the managed instance. The other is the parent `TaxDeclarationType` lookup in the percentage calculation. `EntityManager.find` is generic: it takes a `Class<T>` and returns `T`. That makes both casts to the same class redundant, and removing them compiles to the same thing. I am only dropping the casts. I am not changing which entity or key is fetched, and the lookup by SK stays. A null result is still possible when no row matches, and it behaves exactly as it does now.

Many other logic, DAO and helper classes contain the same pattern, so I apply the same cleanup there. That includes a list `get` on an already-typed `ArrayList<EmployeeTaxDeclaration>`. No new test is needed. The existing tests for delete and exemption calculation should pass unchanged, and the build should no longer warn about these casts.